Nested or repeated center tags are converted incorrectly: every center mark is the same shared object, so only the latest position survives and earlier or outer centered regions lose their alignment. Each center tag should get its own mark so that every centered region is aligned on its own.

Right now Center keeps a single static TagHolder, MARK, and createMarkObject returns it every time. The comment says this is fine because only the latest mark is read at close. That holds only for flat, non-overlapping tags. When center tags nest, or when a shared holder is handed back in on open, every open position is written into the same object. Closing an outer tag then reads the inner tag's state, or state an earlier tag already used up, so the span lands in the wrong place. The fix is to have createMarkObject return a fresh TagHolder each time.

That alone is probably not enough. The comment I am adding says a holder kept in markMap is not reused. So I also override onHandleTagOpen to pass null as the mark, which forces the base class to create a new one. I still need to check in BaseConverter that a null mark really leads to createMarkObject and does not break anything. A test should convert nested center tags, and two center tags one after another, and check that each gets an AlignmentSpan over its own range.